The view-binding classes use a project-local ViewFinder helper for required view lookups, not ButterKnife's own binding helpers. They should all use the library's standard lookup so that binding behaviour and failure messages are consistent. This also lets the app stop depending on a homegrown helper that duplicates what the library already provides.

In AddContactsFragment_ViewBinding the constructor fills mContactsList, mResultList and mSearchEditText by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description string and the expected class. ButterKnife's Utils exposes a findRequiredViewAsType with the same argument order, so I can swap the receiver class and the import and leave the ids, descriptions and types alone. The empty unbind() stays as it is. I want to change only the helper, not what gets bound.

The sibling binding classes need the same switch, and a few of them need more care. Some call ViewFinder.findRequiredView with a class argument, for example SettingActivity and WidgetSettingActivity. Those should become Utils.findRequiredViewAsType. Calls that pass no class, like mEmptyView in AddCityFragment, stay findRequiredView. Once nothing imports ViewFinder, it can probably go, but I still need to check for other callers first. A test should bind a layout that has every id and check that each field is non-null and of the right type. It should also check that a missing id still fails during binding, with the field description in the error.